The meal-ticket screens read a member's employee number through an accessor in some places. Elsewhere the code is moving to reading the `employeeNo` field on `MealTicketBringMember` directly. The auto-submit confirmation dialog should follow the same direct-field convention, so that every call site reads the employee number the same way.

Today `onAutoSubmitClick` in `MealTicketAutoSubmitPresenter` builds the confirmation dialog text with `mealticket_bring_auto_submit_dialog`. It formats that string with `mealTicketBringMember.getEmployeeNo()` and passes the result to `DialogHelper6.createFull`, together with a `BringMemberSubmitAction` as the confirm listener. The same member type is also read in the view holder, both search watchers, the bring fragment and a bring click listener. Each of those is switching to the public `employeeNo` field. If this presenter keeps the getter, it becomes the odd one out, and if the accessor goes away it will stop compiling.

So I only swap the argument to `mealTicketBringMember.employeeNo`. The dialog title, empty message, cancelable flag and listeners all stay exactly as they are. One edge case: a member with a null employee number. The getter probably just returned the field, so behaviour there should not change, though it is worth a quick look. A test can pin down that the dialog text contains the member's employee number.